The parsers in DataCenterTeamFunction for the head-to-head table, the cards list, the goals list and the assists list all name their locals as if they handled messages: messageList, messageJsonObject and message. None of them deals with messages, which makes the code misleading to read and easy to confuse when someone adds a field or debugs one list against another. Each parser should use names that say what it actually builds (matches, cards, goals, assists). Behaviour must stay exactly the same: the same keys read, the same beans filled, the same "data" entry in the result map.

Each of the four parsing blocks works the same way. It takes the "rows" array with optJSONArray, and only if that is non-null builds a list. For each index it calls optJSONObject, skips entries that are not objects, fills a bean with optString values and adds it to the list. When the loop ends it puts the list into baseMap under "data". All four lists are called messageList and all four per-row objects are called messageJsonObject, whatever bean type they hold. In the head-to-head and goals blocks the bean itself is called message. The cards and assists blocks already use cardsBean and assistsBean for the bean, so naming there is mixed even inside one method.

The cause is only naming. The same loop shape was probably reused from a message parser without renaming. Nothing is broken at runtime, but when I read, for example, message.setTeamA or message.setJin, I have to look back at the declared type to know what is being built. That is exactly where mistakes creep in when a field is added to one list and not another.

I will give each block its own vocabulary. In the head-to-head block that means matchList, matchJsonObject and matchBean. In the cards block it means cardsList and cardsJsonObject, keeping the existing cardsBean. The goals block gets goalsList, goalsJsonObject and goalsBean, and the assists block gets assistsList and assistsJsonObject alongside assistsBean. The code suggests another route: pulling the shared loop into one generic helper with a per-row mapping callback. That would change the structure of every method and the way errors flow through the surrounding try blocks, and it goes beyond what is asked. Renaming keeps the diff mechanical and reviewable, and it cannot change behaviour.

The edge cases are the ones the comments already describe, and they must survive untouched. A missing "rows" array leaves "data" out of the map, while an empty array gives an empty list. Non-object entries are skipped, so a list can be shorter than rows. For the head-to-head row, gameDate is stored through optString, which yields the JSON text when it is an object. The time is read from the nested "time" field inside a try that swallows any failure, so the row is still added with time unset. The key spellings also stay as they are: "userName" for cards and goals, "username" for assists, and "scNum" for the assist count. I need to rename every use of each local consistently, including the optJSONObject("gameDate") lookup inside the try, so that no stale reference remains to break compilation.

Nothing else should need to change. These are locals, the map key stays "data", and the bean types and setters are untouched. Callers reading baseMap are unaffected. The comments mention lists by their role, not by variable name, so they can stay as written.

A test should fix the output of each parser for a fixed JSON payload. It should check that the "data" list has the expected bean type and length and that each field matches the input. It should also check that a row that is not an object is skipped, that a missing "rows" array leaves no "data" key, and that a gameDate object without a parsable "time" still yields a row with time unset. Running it before and after the rename should give identical results.